The trend charts in Analytics open with their caption on the wrong point. The sample's points are ordered newest first, so the last index is the oldest round. The caption should show the latest round (Sep 20, 2026 · Lakeside · 78% for GIR) until the user taps elsewhere.

In TrendChartContent, whenever `points` changes or nothing is remembered yet, the selection state is created with `points.size() - 1`. That assumes the list runs oldest to newest, so the last index would be the latest round. The points actually arrive newest first. The caption therefore opens on the oldest round, which the current test accepts as "Apr 10, 2026 · Pine Hills · 61%". The fix is to start the remembered state at index 0, the first and latest point. I'm not reversing the list, because how the points are laid out across the chart and how a tap finds the nearest point should stay as they are. The reset still happens when `points` changes, so new data goes back to the latest point. An empty list would give index 0 where the old code gave -1; I still need to check how the caption handles that case.

In AnalyticsTest, aTapOnATrendChartShowsTheNearestPoint needs its initial caption expectation changed to "Sep 20, 2026 · Lakeside · 78%". The tap a third of the way along should still select "May 5, 2026 · Lakeside · 44%". That check stays because it confirms tap selection is unaffected. The test comment should also say the points are newest first.